Saving a string to preferences goes through `PrefsUtil.putString2`, a name that is unclear and gives no hint of why it differs from a plain put. The search history and every other caller should write through a plainly named string setter, so the intent is obvious.

In this activity, `PrefsUtil.putString2` is called in two places under `PrefsUtil.seekHistoryKey`. Clearing history writes an empty string, which the empty check in loadHistory treats as "hide history". Adding a search appends a comma-prefixed entry and writes the whole string back. The same setter is also used for the cart, token, user info and market keys elsewhere. The "2" suffix suggests a sibling variant, but I probably only need one string setter. Renaming the setter to `putString` across all callers is cleaner than adding a wrapper that keeps both names alive. Whether a separate `putString` already exists in `PrefsUtil` with different behaviour still needs a look before I merge them.

Every call site has to move together, including the `BrowseJobsTest` helper that seeds market prefs. The `openGallery2` rename in `MeFragment` is the same kind of cleanup. Values must be stored exactly as before. A test should confirm that clearing history stores "" and that history stays hidden on reload. It should also confirm that appended entries round-trip unchanged under the same key.